A push message whose styleId or psPackId is present but empty or non-numeric currently crashes the conversion of RemoteMessage into PushMessage. That field should instead fall back to -1, as a missing key already does, so one malformed payload cannot break push handling.

Right now toPushMessage reads styleId and psPackId with data[...]?.toInt() ?: -1. The safe-call only covers a missing key. An empty string or something like "abc" goes straight into toInt, which throws NumberFormatException, and the existing comment even says so. Servers or marketing tools often send "" for unused fields, so this is probably a real crash path. The fix is toIntOrNull, which keeps the existing -1 sentinel and folds empty and non-numeric values into it. Wrapping the parse in try/catch would also work, but it is noisier and adds nothing. I'll rewrite the comment so it matches the new behaviour.

The same extension exists in another module with identical parsing, so I'm applying the same change there to keep the two consistent. Whitespace or values that overflow Int also become -1 now, which seems acceptable. A test should cover a missing key, "", a non-numeric value and a valid number like "42" for both fields, and check that only the valid number survives.